The SDK's fragment views do not compile when built against older Android support or compile SDK versions. In those versions `findViewById` returns a plain `View`, so assigning its result to fields typed as `EditText`, `Button` or `ImageView` fails. The login, password, bind-phone and certification screens need to build under that older toolchain and behave the same as they do now.

In `FrgSetNewPassword.initView`, the fields `editVerifyCode`, `editPassword`, `ivShowOrHidePassword`, `btnConfirm` and `btnSendVerifyCode` take the result of `view.findViewById(...)` directly. That relies on the generic `<T extends View> T findViewById` signature, which only exists from API 26 onward. On an older compile SDK the method returns `View`, so each assignment to a narrower type is a compile error. The fix that works on every compile SDK is an explicit cast, `(EditText)`, `(Button)` or `(ImageView)`, matching each field's declared type. I prefer that to raising the compile SDK, because the point is to support the older one. Runtime behaviour stays the same, since the generic version already performs the same cast implicitly.

The same pattern appears in `FrgForgetPassword`, `FrgLogin`, `FrgBindPhone`, `FrgModifyPassword`, `FrgCertification` and probably other fragments, so all of them need the same treatment. Fields declared as plain `View`, such as `vTitleArea` and `lytBindPhoneTip`, need no cast. Each cast has to match the real widget in the layout. Otherwise it becomes a `ClassCastException` at runtime, which is what a quick smoke test of each screen would pin down. The main check is that the module compiles against the older SDK.